When the device is offline, requests made through the fines API client do not hit the no-internet check before OkHttp tries to open a connection, so the offline failure comes late or in an unclear form. The client should detect offline state and fail with the no-internet error before any connection attempt.

Right now FinesApiClientFactory registers NoInternetInterceptor, built with NetworkStateImpl over YooFinesSDK.appContext, through addNetworkInterceptor. The comment above it says why: a network interceptor runs only when a request actually goes to the network, not for cache hits. But OkHttp calls network interceptors only after it has a connection, so with no connectivity the connect step probably fails first and the request never reaches our check. That is the root cause: the interceptor sits after the point where the offline failure happens.

I'll register it with addInterceptor instead, so it runs as an application interceptor ahead of any connection attempt, and rewrite the comment to match. Raising the 15 s connect timeout would not help, because the check would still come after the connect. The trade-off is that cached responses will now also be blocked when offline, so I should probably confirm nothing relies on offline cache hits. A test should assert that, with the network state reporting offline, a call fails with NoInternetInterceptor's error and no connection is attempted.